The app does not compile. Across several activities, including the feed composer, the login OTP screen, the add group/event form and event search, view lookups and ID comparisons use `R.id_2.<name>`. That namespace is probably not one the build generates for `android:id` declarations, so every one of these references fails to resolve. I want all of these screens to look up their views through the ordinary generated ID references. The same widgets must be found as the names intend, so the build succeeds and the screens can run again. Nothing else about their behaviour should change.

In the feed composer's setup code, every view is fetched with `findViewById(R.id_2.something)`. That covers the arrows, the categories layout, the lock and privacy images, the radio group and its two buttons, the send and close images, `livefeed`, the recycler views, the status `EditText`, the multi-select spinners, `imagebutton`, and the two media strips. `R.id_2` also shows up in three more places. It is in the `findViewById` calls on the inflated `imageitems` and `videoitems` rows for `image`, `close` and `textView`. It is in `onClick`, where `v.getId()` is compared against `R.id_2.imagebutton`. And it is in the edit path, where `radio.check(R.id_2.uprivate)` runs when the loaded status has `privacy` equal to 1.

Neighbouring references such as `R.layout.imageitems`, `R.drawable.ic_video_icon` and `R.string.*` use the normal generated classes. The ID references are the odd ones out, and it is unclear why they carry that suffix. Since the resource compiler probably emits a nested `id` class for declared view IDs, the fix is to point each reference at `R.id` with the same member name. The member names themselves (`uparrowImg`, `fishPriceListttyy`, `recycleviewerrr` and so on) stay exactly as they are. They have to match the `android:id` values in the layouts, even where they look misspelled.

I considered keeping `R.id_2` working by supplying some holder class that mirrors the IDs. I don't want that. It would be a hand-maintained duplicate of generated constants that drifts the moment a layout changes. The layouts are the single source of truth, and `R.id` is what reflects them.

A few spots matter beyond plain lookups. The `onClick` comparison has to use the same constant that the layout assigns to `imagebutton`. Otherwise tapping the image button silently stops calling `handleOptionDemoSelected(0)`. `radio.check` likewise needs the real ID of `uprivate`, or an edited private post would show as public in the toggle. `sendImg` is looked up twice, and both lookups should resolve to the same view. The inflated row layouts must actually declare `image`, `close` and `textView`. That is worth a quick look, because `v.findViewById` returns null otherwise and `textView.setText(path)` would crash.

This is not a single-file job. `LoginOtpActivity`, `AddGroupEventActivity` and `EventSearch` use the same `R.id_2` pattern, as do probably several other files. All of them need the same rewrite, or the module still won't compile. I'll search the whole source tree for `R.id_2` so nothing is missed, and then confirm each name exists in the corresponding layout XML.

For verification, the main check is that the project compiles with no unresolved `R.id_2` symbols left. Beyond that, a basic instrumentation or Robolectric test of the feed composer should confirm four things. The key views found in setup are non-null, including `statuscontent`, `imagebutton`, `radioprivacy`, `list_image` and `list_imagee`. Clicking `imagebutton` goes down the `onClick` branch. Adding media inflates a row with a populated `textView`. Loading a status whose `privacy` is 1 leaves the `uprivate` radio button checked. A similar smoke test that each touched activity starts without a null view would catch any ID that doesn't line up with its layout.